In the school battle SQLite database, the school info table's CREATE statement uses column name constants that are declared only further down the companion object. The column names should come first, in table order, so the schema reads top to bottom.

In the companion object, TABLE_SCHOOL_INFO_CREATE_SQL builds its CREATE TABLE text from ID, NAME, LEVEL, LATITUDE and LONGITUDE. Those constants are declared after the statement, next to DB_ERROR. Because they are compile-time string constants, the build probably resolves them anyway. Still, a reader meets the schema before learning what the names mean, and depending on declaration order inside an object is fragile if any of these ever stops being const.

My fix is to move the five column constants up, directly under TABLE_SCHOOL_INFO, in the same order the CREATE statement uses. That order also matches the field order documented for the new school row class. DB_ERROR stays where it is. I am not renaming anything, not changing any value, and not touching the SQL text, so the generated schema should be identical. A test only needs to confirm that the create string is unchanged and that the table is still created with its five columns.